Several game tests each find an NPC or player on the map by scanning the scene's elements for a bubble name. Some do it in a single pass that can yield null if the person has not appeared yet. The lookup should be shared and should wait for the person and for loading to finish, so the tests stop being flaky.

In PetArenaTest, the duel test scans SceneManager.elements up to elementStackSize once, right after enterWorld, keeping the last element whose bubbleText is "Master", and hands that to openWheel. If the Master has not been placed yet, it passes null. Other tests repeat the same loop with small changes. Some assert non-null. PetRun and PlayerDuelTest wrap it in until, and only PlayerDuelTest also waits for activity.isLoading to be false. That last version is the right behaviour.

I'll put it in GameRun as a helper that returns the Actor by name. It runs frames until the person is found and loading has ended, keeping the last match as before. This caller becomes openWheel(actor("Master")), and the unused Actor and SceneManager imports go. Because until throws, TasksRun.wheel must now declare throws Exception. The tests themselves pin it down: each should reach its wheel item even when the NPC spawns a few frames late.